The local variable names in EventSender's network code are unclear. In the response reader, the response text is collected in a builder called `jb`. In the request path, the output stream is called `write`, so the code reads `write.write(...)`. Both names get in the way of reading and reviewing the code. Please give them descriptive names. Behaviour must stay exactly the same.

In `readResponse`, the code reads the connection's input stream line by line. It appends each line to a StringBuilder named `jb`, then parses the result into a JSONObject and pulls out "command". `jb` is unclear; it probably hints at a JSON buffer, but nothing in the code says so. In the request method, the stream from `getOutputStream()` is held in a variable named `write`, which gives `write.write(...)`, `write.flush()` and `write.close()`. A variable named after the verb it calls is confusing to read. I'll rename `jb` to `body` and `write` to `out`. Those are the usual names for a collected response body and an output stream.

These are purely local renames, so no callers, fields or signatures are touched. I'll rename every use in each method so nothing still points at the old names. The call order stays as it is, including the close on the reader and the write, flush and close on the stream. No other files are part of the same change. No new test is needed beyond the existing build and tests still passing, since the bytes sent and the JSON parsed are unchanged.